When the same event is tracked several times in quick succession, its stored usage count can come out lower than the number of calls, so count-based targeting misfires. Integrators also want runtime calls, `setShouldEnableDebug` and `setShouldDisablePlotline`, to turn on debug logging and to suppress all flows and surveys.

Right now each tracked event starts an `EventUsageTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Each task probably reads the event's stored count, increments it and writes it back. On a pool, two tasks for the same event can read the same value, and one increment is lost. Putting a lock inside the task or switching to an atomic store would also work. But the task already runs through `AsyncTask`, so moving it to `AsyncTask.SERIAL_EXECUTOR` is the smallest fix. Each task then reads what the one before it wrote. The cost is that the serial queue is shared by the whole process, so other serial `AsyncTask` work can wait behind these tasks. Tasks for different events are also serialized, which is harmless. A test should track one event many times in a row and check that the final count equals the number of calls.

For the new setters I only assign `shouldEnableDebug` and `shouldDisablePlotline`. I still need to check where those fields are read, to confirm that logging and flow/survey display pick up a change made at runtime and don't only read the value at startup.